The session summary has two faults. When a FireFit test (FIREFIT_POINTS or FIREFIT_PKG) has an outcome that is not a number, building the summary throws and fails. The other cases log such an outcome and carry on. The summary should still build and show the outcome text without a colour.

Separately, in the lap series, a lap with no accumulated time makes the last-lap check land on the wrong lap, or on no lap at all. The last lap must be recognised correctly even when some laps are untimed.

In the FIREFIT_POINTS / FIREFIT_PKG branch of the outcome switch, `Double.parseDouble(rawDetails)` has no guard, so a non-numeric outcome throws a NumberFormatException out of create. I plan to wrap the parse in a try/catch and break out of the case on failure. The outcome then keeps its plain text and gets no colour span. A simple break on its own has a problem, though. The four flags (`shouldShowRelVO2Max`, `shouldShow5secMax`, `shouldShowPowerMass`, `isAbsoluteValue`) are currently set to false only at the end of the case, after the span is applied. An early break would skip them and leave the extra metrics showing for a FireFit test. So I move those assignments to the top of the case, before the parse, and both paths set them. I could have parsed into a nullable value and skipped only the colouring, but an early break keeps the happy path unchanged and easier to read.

In the lap loop, when `retrieveTimeAccumulated()` returns null, the code logs a nonfatal and continues. That continue skips `idx++`, so `idx` counts only timed laps, and `idx == revNbr - 1` may then match an earlier lap or none. I increment `idx` before the continue, so `idx` follows the position in `sampledLaps`. I update the comment to match. I still need to check that `revNbr` is the full lap count, which would make the comparison mean "last lap". That is probably the case but worth confirming.

Tests should cover three things. A FireFit outcome like "abc" should produce a summary without throwing, with plain text and all four flags false. A numeric outcome should still be coloured. A lap list with an untimed lap in the middle should still flag the true last lap.